In CmFriendInvite, the constant holding the root element name is called MAIN_FRIEND_QUERY, yet its value is "FRIEND_INVITE". The name misleads anyone reading or copying the packet code. The constant name should match the element it produces, without changing the XML that is sent.

CmFriendInvite builds its XML with document.createElement on a constant named MAIN_FRIEND_QUERY. That constant's value is "FRIEND_INVITE", so the name does not match what it produces. It probably came from copying a query packet. The same mismatch shows up in sibling packets: CmOut uses MAIN_CHANNEL_OUT for "OUT", CmPacketInfo uses MAIN_CHANNEL_OUT for "PACKET_INFO", CmPhotoQuery uses MAIN_KEY_QUERY, and CmProfileUpdate uses MAIN_RECORD_END. I'm renaming the constant to MAIN_FRIEND_INVITE so it follows the MAIN_<ROOT> convention. I'm also fixing the siblings the same way.

The string value stays "FRIEND_INVITE", so the bytes on the wire are unchanged. The constant is private, so the only reference to update is the createElement call in the builder. TAG still reads "CmFriendQuery", which is unclear for this class, but I'm leaving it alone here. A test should confirm the serialized document's root element is still FRIEND_INVITE.